The "fromWhereToHomepage" extra that switches the contact screens into forward mode uses the bare number 2. ChatActivity writes it, and ContactsFragmentV2, ContactsFragment, ContactActivity and TransmitActivity each compare against it. Nothing ties the sender to the readers, so one edited value silently breaks forwarding. Every side should refer to one shared, named meaning of "came from the chat screen" so the sender and readers cannot drift apart.

Right now ChatActivity puts "fromWhereToHomepage" = 2 on the intent when a message is forwarded. The readers each compare the int extra, with a default of 0, against their own literal 2, and then load the MsgItem from MSG_ITEM_CONTACTS and set isTransmit. In ContactsFragmentV2, initTransmitMsgItem does this on every resume. The comments describe it as a one-way latch: an intent that still carries the extra turns transmit mode back on. I am leaving that behaviour alone. This pass is only about naming.

The extra already belongs to the home page flow, so I'm putting the value on HomePageActivity as FROM_CHAT_ACTIVITY. I'm not adding a per-class constant, because that would bring back the drift. Every reader and the writer in ChatActivity will use the shared name. The comments that say "== 2" get updated too, and the fragments need the HomePageActivity import.

While in ContactsFragmentV2, I'm also initialising currentContactType from CONTACT_TYPE_SCHOOL instead of 1. That is probably the same value, but I should confirm the field's declaration.

The constant must keep the value 2. Other senders I haven't checked may still pass the literal, so I need to search for them. A test should check that an intent built by ChatActivity's forward path puts each reader into transmit mode. It should also check that a missing extra, which gives 0, does not.